The resistor nominals screen, and other calculators, format results with a helper from an internal package of the Google ads library. That package is not a public API and can change or vanish in any library update, breaking our result display. Result formatting should come from the app's own code and still show the nearest E6 to E192 values to three significant digits.

Today `ResultUpdateClickListener` builds an `ESeriesCalculator` and then fills the E6, E12, E24, E48, E96 and E192 value fields by calling `qp.d(3, …)` on each nearest value. `qp` comes from `com.google.android.gms.internal.ads`, and its name says nothing about its purpose. Our result text therefore depends on a class that the ads library does not promise to keep. The same call appears in the series and parallel resistor, capacitor and inductor calculators, in `InductiveReactanceFragment` and in `ResistorFragment`, with precision arguments of 3, 4, 5 and 6. The nominals fragment also uses `wh0.a` from the same package to look up views.

I will route every call through an app-owned `Units.format(precision, value)` and keep the same argument order and the same precision at each call site. Keeping the signature makes the swap mechanical and easy to review. For the view lookups, `ViewBindings.findChildViewById` already does the job, so I use it.

The formatter must behave like the old helper. That includes Infinity, which the parallel resistor and inductor calculators and the series capacitor calculator produce when there are no inputs, and which `ResistorFragment` produces for a resistance of zero. A test should check typical E-series values and Infinity against the old output. I also still need to search the project for any other uses of that package.